The driver view models still depend on the old scheduler abstractions in the `executor` and `threading` packages. They need to move onto the shared `PostExecutionThread` and `ThreadExecutor` in `com.landavo.base.v5.domain`, so every screen uses one threading contract and the old copies can go away.

AddPreferredDriverViewModel imports PostExecutionThread and ThreadExecutor from the `executor` package. In both the multiple-driver search and the add-driver call it subscribes on `Schedulers.from(threadExecutor)` and observes on `postExecutionThread.getScheduler()`. The shared domain interfaces expose the scheduler as `scheduler()` instead. So changing the imports alone will not compile; both observeOn call sites also have to call `scheduler()`. The subscribeOn side stays as it is, because `Schedulers.from(threadExecutor)` still takes the injected executor.

I'm keeping the RxJava 3 Schedulers import in this file. The hail Java view models are being moved to `io.reactivex` at the same time, so each file needs its own check against what its use case returns. The Kotlin ReplaceDriverViewModel and ViewDriverViewModel move from the property-style `scheduler` to `scheduler()` as well. The DI wiring that builds these view models probably still needs a look, to confirm it passes the domain implementations. A test should check that search and add results are delivered on the post-execution scheduler and still clear the loading state.